The status preview code in the statusview fragments and panorama adapters is hard to read and carries leftover noise. Comments refer to lifecycle methods by single letters ("M", "L") instead of their real names. The imports include a duplicate DiskCacheStrategy and types used only for temporary variables. findViewById results are cast redundantly. Glide loads are split across throwaway RequestBuilder locals. Adapter parameters have meaningless names like "i" and "o". I want this code cleaned up so it reads clearly and can be maintained safely, with no change in how images, videos or playback behave.

In StatusPreviewFragment, onPause pauses a visible, playing VideoView and sets resumeAfterPause. onResume restarts the video only if that flag is set, then clears it. The comments on this logic say "M" and "L" where they mean onResume and onPause, which hides the very contract they are meant to explain. I'll spell out the real method names and keep the wording otherwise the same. StatusDetailFragment has the same letter-based comment, so I'll fix it the same way.

onCreateView casts findViewById results to ImageView and VideoView. With the generic findViewById signature the target type is inferred from the field, so the casts are noise and can go. This probably depends on the compile SDK providing the generic signature, and the project builds against androidx, so that should hold. The image branch builds a RequestBuilder<Drawable> in a local, then calls diskCacheStrategy(DiskCacheStrategy.NONE) and into() on separate statements. Glide's options return the same builder, so one fluent chain is equivalent: no disk caching, loaded from Uri.fromFile on status.path. Once the chain is in place, the Drawable and RequestBuilder imports become unused. The duplicate DiskCacheStrategy import can also go. In StatusDetailFragment the FragmentActivity local and its import can be dropped as well.

The same split-builder pattern shows up in SavedStatusAdapter and PanoramaStatusAdapter with centerCrop(), so I'll chain those too. While I'm there, I'll rename onCreateViewHolder's "i" to viewType and onBindViewHolder's "o"/"i" to viewHolder/position. I'll also rename the static accessor parameters to "adapter". Every use inside those methods has to follow the rename, including the DetailsClickListener constructed with the position. Other files may hold the same pattern and are worth a look.

Nothing here should change behaviour, so the type-1 check, visibility handling and flag semantics stay the same. A test should check three things: an image status still loads with caching disabled, a video resumes after onPause/onResume only when it was playing, and a second onResume does not restart a video the user paused. A clean compile with no unused-import warnings confirms the import cleanup.